Reading an element's value as a number accepts text that only starts with digits. For example, "12abc" comes back as 12 when it should count as not a number. Values with trailing garbage should yield null, so bad data doesn't pass silently as a valid price or quantity.

The method upper-cases the string so a lower-case exponent marker matches the format. It then calls parse(String) on a Locale.ROOT NumberFormat and returns null only on ParseException. That overload succeeds as soon as it can read a leading numeric prefix. So "12abc" gives 12, and the existing comment even records this as intended. ParseException only fires when nothing at the start can be read. Wrapping the call in extra checks such as a regex would duplicate the format's own grammar. Instead I'll use parse(String, ParsePosition) starting at index 0 and accept the result only when the index ends at str.length().

If nothing parses at all, the index stays at 0. For a non-empty string that is short of the length, so it also yields null. The earlier null and empty guard probably covers empty input, and I should check that. The comment above the call has to be rewritten to describe the new behaviour. A test should parse an element like Bid holding "12abc" through getElementValueAsNumber and assert null.